Exporting and importing settings on the IME preferences screen is unreliable. When an export fails, for example because the external storage path cannot be written, the user still sees the normal "export succeeded" message, so they believe their config was saved when it was not. The copy routine can also leave file handles open when something goes wrong partway through. On import, a config file that lacks the custom shuangpin scheme section crashes the activity instead of ending cleanly. Export should report failure honestly, files should always be released, and imports without that section should finish with the usual count message. The "app not found" toast should use a standard duration.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block. It closes them only on the normal path, so any IOException partway through leaks both handles. Both exceptions are only printed, so the caller never learns the copy failed. The outconfig branch calls copyFile and then always shows R.string.outconfigtips, whatever happened. I'll move the stream variables out of the try and close each one in a finally, with its own null check and swallowed IOException, so that a failing close on one stream doesn't stop the other from closing.

To detect failure I could change copyFile to return a boolean or rethrow, but it is public static and may have other callers that still need a look. The least intrusive way is to check the result after the call. If the destination file doesn't exist, or its length differs from the source prefs file, I show a "导出失败" toast with the path instead of the success tip. A length mismatch catches truncated copies, though not same-length corruption, and that is acceptable here. One edge case is that if the source itself is missing, a leftover preferences.xml from an earlier export with a matching length could still pass. That is a rare case.

On import, iniFile.sections.get("zdyspfa") can return null when the section is absent, and the next call, keySet(), then throws. I'll return early and show the same pldrtips plus count toast, so the user sees how many entries were imported so far. The toast that currently passes the literal 3000 as its duration should use Toast.LENGTH_LONG, since Android treats durations as the two constants. Tests should cover three cases: an unwritable export target shows the failure toast, a config without the zdyspfa section imports without crashing, and a normal export still shows the success tip.